The sprite callback names in SpriteActions and its subclasses say the wrong thing. The binding hook is called onHit, the animation-finished hook is markDead, and the per-tick hook is onFinish. Anyone reading PlayerController or the enemy behaviours gets misled about when each one runs. Rename them to match when they actually fire, with no change in behaviour.

In PlayerController, onHit binds the sprite to the player field and then calls alignToGround. That is setup work, and Sprite.setListener calls it as soon as a listener is attached, so "hit" is the wrong word. markDead switches on player.getAction() and picks the next state, for example turning or restarting the level. SpriteSheet.advance calls it when an animation runs out with neither looping nor chaining set. Only the base SpriteActions version actually sets dead. The names describe a side effect rather than the trigger, and that is the confusion.

I am renaming these to onInit and onAnimationEnd in this class. The base class also gets onUpdate and onSignal. The renames have to land together in SpriteActions, EnemyBehavior, SpriteBehavior, and in Sprite's dispatch methods and the comments that mention the old names. Otherwise an override with the old name would silently stop being called. PlayerController's comment about states 8, 9 and 10 also names the old method and needs updating. A test should check that setListener still binds the player and that finishing action 11 still restarts the level.